The saved hashtags screen mixes empty banner placeholder entries into the list of saved hashtag sets, at position 4 and then at later intervals. These placeholders are not real saved entries. Tapping or long-pressing one, or selecting around one, works on an empty item, and the saved entries after the first placeholder get confusing ordering. The list should show exactly the saved entries from the database, newest first, with each row matching a real saved item. The screen must also keep building against the current click-callback contract of the touch listener.

Right now the background load reads every Option row, reverses the list, and loops over the original count. It gives each entry a HashtagCategoryType.nextOrder() value and splices in one shared Option instance, bannerModel, at index 4 and wherever i > 5 and (i + 1) % 5 == 0. Because the inserts happen while the loop is indexing the list, entries move under it. The entry that was at index 4 is pushed to 5 and gets a second order on the next pass. Real entries pushed beyond the original size never get an order. The same bannerModel object is always inserted behind the loop index, so it is never visited or given an order. Clicks and long-presses pass adapter positions straight to toggleSelection or to starting the detail activity, so a placeholder row opens or selects an empty Option. Every placeholder row is the same object, so they probably all share one selection state.

I'm dropping the placeholder insertion completely and keeping the simple loop that assigns an order to each real item. I'm not trying to fix the index arithmetic, because there is no ad content left to show in those slots. Lists shorter than five entries were never affected. After this, list positions map one-to-one onto stored rows.

The touch-listener callback is now RecyclerTouchListener.ClickListener, whose onItemClick and onItemLongClick take a nullable View. I'm updating the anonymous object to match. The bodies only use the position, so the null view does not matter here. A test should check three things: the item count equals the row count, the order is newest first, and every item has a distinct order. Clicking position 4 or later should act on the matching saved entry.